In the article table page, the activate and deactivate actions loop over the selected rows with a one-letter variable, `o`. This hides what the loop handles. The loops should name the selected article view plainly so the code reads clearly and matches the naming cleanup done elsewhere.

Both actions in ArticleTablePage loop over getSelectedObjects() with a variable named `o`. The activate action skips views that are already active. The deactivate action skips views that are inactive. Each then reads the Article through Backend.read using the view's articleId, flips `active`, and saves it. The logic is fine, but `o` says nothing. The loop body also holds a separate `article` variable, so it is easy to mix up the row view with the loaded entity. I am renaming `o` to `articleView` in both loops. That keeps it distinct from `article` and matches the names used in ArticleForm.

This is a pure rename. The conditions, the read-modify-save order and the skipping of unchanged rows all stay exactly as they are, so behaviour does not change. The same kind of renaming is happening in ProductionsEditor, ArticleForm, ArticleCreator and ArticleStockQtyFormElement. No new test is needed. Existing tests for activate and deactivate, if there are any, should still pass unchanged.